The tests load their canned server responses from fixture folders named "part08/…", such as pm, gnotes, auth, visitors and sigreq. That name says nothing about what the fixtures cover. They should be found under a name that describes the admin and staff area, so a reader can tell what each test exercises.

In this test class, both aNewMessageGoesToThePickedAdministrator and aParentsNewMessageGoesToAnAdministrator call TestServer.start("part08/pm"). Tests elsewhere use the same "part08/" prefix for pm, gnotes, appsettings, push, staff, auth, visitors, visitors-noadmins, access and sigreq. "part08" is an opaque label, while these fixtures all belong to admin and staff screens. I'm renaming the prefix to "admin_staff". I keep each subfolder name exactly as it is, so only the directory level changes and no test's behaviour shifts.

The rename only works if every caller changes together. TestServer probably resolves the argument as a resource path, so any test left on "part08/…" would fail to find its fixtures once the folder moves. The fixture directory itself also has to be renamed on disk. I need to search the whole test tree for any remaining "part08" string. No new assertion is needed: the existing tests, passing unchanged against the renamed folder, are the check that the move is complete.